The constant names in the Screen1 form class do not tell a reader which component or which branch they belong to. The class-name and width constants use numbered suffixes that run in no consistent order. For example, the label used in the REPL branch is numbered 2 and the one in the non-REPL branch is numbered 1, while for the list picker the numbering is the other way round. One width constant is marked as an alternate even though both setup thunks use it. I want names that say which arrangement and which branch each constant serves, with no change in behavior.

Today `Screen1` declares a separate `FString` for every component class name, one for each branch of the `$Stthis$Mnis$Mnthe$Mnrepl$St` check. One instance goes to `runtime.addComponentWithinRepl` and the other to `addToComponents`. There are also `IntNum` constants for the -1100 width that each horizontal arrangement gets. The numbered suffixes follow no single rule. `CLASS_HORIZONTAL_ARRANGEMENT_1` is the REPL one and `_2` the non-REPL one. For the labels it flips: `CLASS_LABEL_2` is used in the REPL branch and `CLASS_LABEL_1` in the other. `INT_NEG_1100_D2_ALT` and `INT_NEG_1100_D3_ALT` are passed by both the primary and the alternate setup thunks, so "ALT" in those names is simply wrong.

The fix is to name each constant after what it serves. Arrangement class names get `D1`, `D2` or `D3` for the `DisposiciónHorizontal` they create. The non-REPL (`addToComponents`) instance gets an `_ALT` suffix, and the REPL instance gets none. That matches the thunk naming already in the file, where `setupHorizontal1Thunk` pairs with `setupHorizontal1AltThunk`. The text box, list picker and label follow the same plain-versus-`_ALT` scheme. The width constants lose the misleading `_ALT` and become `INT_NEG_1100_D2` and `INT_NEG_1100_D3`, alongside the existing `INT_NEG_1100_D1`.

One obvious alternative is to collapse the duplicates into a single shared constant per class name, since both `FString`s in each pair hold the same text. I am choosing not to do that. `FString` is a mutable string type, and I cannot be sure the runtime does not keep or touch the instance it is handed. Keeping one instance per call site keeps behavior exactly as it is. The change stays a pure rename with no question about identity. The same goes for the three -1100 `IntNum`s. I leave them as separate fields and only correct their names.

Every use has to change together, in three places. The first is the field declarations near the top of the class. The second is the component-creation code for `DisposiciónHorizontal1` to `3`, `SelectorDispositivos`, `EtiquetaEstado` and `ClaveIntroducida`. The third is the static initializer where each constant is built. I also need to update the width arguments in `setupHorizontal2Thunk`, `setupHorizontal2AltThunk`, `setupHorizontal3Thunk` and `setupHorizontal3AltThunk`. The fields have package-level visibility, so I still need to check whether anything else in the project refers to the old names. Nothing should, but the compiler will catch it if something does.

The main risk is swapping two names by mistake. For example, `CLASS_LABEL_1` must become `CLASS_LABEL_ALT` and `CLASS_LABEL_2` must become `CLASS_LABEL`, not the reverse. If the names were crossed in the declarations or the initializer but used consistently elsewhere, it would still compile, and since every pair holds identical text nothing would visibly break. So I have to check the intent by hand: the REPL call gets the plain name, and `addToComponents` gets `_ALT`. I also need to confirm that the order of assignments in the static initializer is unchanged, so that no constant is read before it is assigned.

For verification, the class has to compile, and the form has to behave the same in both modes. In REPL mode and in a packaged build, the three horizontal arrangements, list picker, label and text box should be created with the same component types and parents as before. The arrangements should keep their alignment of 3 and 2, width of -1100, and the -1025 height on the second one. A simple check of the static initializer should confirm that each renamed `FString` still holds the expected component class name.